The trip planner presenter does not read as ordinary RxJava. Its reactive code uses short, unclear names, such as `yc.h`, `yc.f`, `Cc.f`, `.d`, `rc.m_2.f` and `.m`, for what are plainly single lookups, a zip, a scheduler and a subscribe. Two of its imports also point at package paths that other presenters are moving away from. The result is code that is hard to review and that drifts from its sibling presenters. I want the presenter written against the real RxJava 3 and app contract names, with exactly the same runtime behaviour, so it is readable and consistent with the rest of the app.

On start, the presenter builds a request through `dispatcherSurface.createRequest(requestId)` and stores the result in `locationSubscription`. That result is subscribed with `ViewReadyConsumer` and `BookingConfirmContent`, and the screen then switches to public transport mode. When it loads the initial trip, it wraps two `StopLocationFinder` callables, one for `initialOriginName` and one for `initialDestinationName`. Each runs on an io scheduler. `LocationPairCombiner` merges them into a pair, and an observer with a success lambda and an error lambda handles the result. The logic is clear from the comments, but the calls use names like `Ic.a_2.b`, `Cc.f(...).d(...)` and `rc.m_2.f(...)`. The field types `yc.h<*>` and `yc.f<*>` are just as opaque, so nothing in the file says what they are.

The cause is only naming. The shapes match RxJava 3 one to one. `Ic.a_2.b` is the io scheduler, `Cc.f` is `Single.fromCallable`, `.d` is `subscribeOn`, `rc.m_2.f` with a combiner is `Single.zip`, `.m` with two consumers is `subscribe`, and the two-lambda observer is `ConsumerSingleObserver`. Other presenters are getting the same mapping. The loader moves to `Schedulers.io()`, `Single.fromCallable`, `Single.zip` and `subscribeOn`. The personal details presenter uses `ConsumerSingleObserver` and `CompositeDisposable.add`. So I keep the mapping consistent across files rather than inventing local aliases. Those would keep the code opaque and just move the problem.

I write the RxJava types fully qualified instead of adding imports. This keeps the edit local and matches how the neighbouring files are being changed. I also move `ToolbarController` to `app.contracts` and `BasePresenter` to `mvp`, since the other presenters make the same import moves. Still to check: every other reference in this file to the old short names (the later part of the `disposable` chain and the disposal code in `onDestroy`) must be converted too, or the file will mix the two vocabularies.

The field types need a careful look. `subscribe` with two consumers returns a `Disposable`, so `locationSubscription` should hold that. `searchSubscription` holds the `ConsumerSingleObserver`. I keep the star projection on both for now, but whether `Disposable` takes a type argument at all needs checking when I compile. The lookups must still run on the io scheduler, `subscribeOn` stays in the same three places, and the zip keeps the origin first and the destination second, so the destructured `(originLocation, destinationLocation)` does not swap.

A test should pin down that behaviour has not moved. When both lookups succeed, `loadInitialTrip` should put the origin and destination into `stateHolder.state` in the right order. An error from either lookup should reach the error lambda. `onStart` should produce a subscription that `ViewReadyConsumer` drives, and the screen should open in public transport mode. Disposal should still happen on destroy for both subscriptions. With a trampoline scheduler substituted for io, these can run synchronously.